Several view-binding classes set their click listeners with `DebouncingClickListener` from `butterknife.internal`. That name does not match the debouncing listener the ButterKnife runtime we depend on provides, so these bindings probably do not compile, and the screens that use them cannot be built.

The screens affected include the live meeting screen with its hang-up, mute and beauty controls, the main screen, withdrawal confirmations, search and group creation. Every binding should compile against the library as it is. Each bound view should still call its target's `onClick`, and rapid repeat taps should still be dropped.

In `MeetingLiveActivity_ViewBinding`, seven views are looked up with `Utils.findRequiredView`. These are the first one, then `back`, `beautyOption`, `hangUpBtn`, `muteAudioLayout`, `muteVideoLayout` and `calling_app`. Each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class is imported from `butterknife.internal`. Other binding classes do the same, some through the import and some through the fully qualified name inline.

The cause is the class name. The debouncing listener in ButterKnife's internal package is probably `DebouncingOnClickListener`, the abstract `View.OnClickListener` that exposes `doClick(View)`. `DebouncingClickListener` does not resolve to it. The `doClick` overrides already match that base class, so only the type name is wrong. The bodies can stay as they are.

One alternative would be to write a small local class named `DebouncingClickListener` so the existing references resolve. That would duplicate the library's debouncing logic and drift from it over time. Another would be to drop debouncing and use plain `View.OnClickListener`. The comments in these files state the debouncing intent explicitly: drop rapid repeat taps, avoid a double rename request, avoid sending the same search twice. So removing debouncing would change behaviour.

I'll switch every reference to `butterknife.internal.DebouncingOnClickListener` and import it. Files that spelled out the qualified name get the import as well, so they all read the same way. The old import line goes away wherever it existed. The `Utils` import and the per-view fields such as `view2131298134` stay untouched.

In this file all seven listeners need the new name. If I miss one, the file still fails to compile. The listener change does not touch how `target.onClick` tells the seven views apart by id. The other bindings need the same treatment: `MainActivity_ViewBinding`, `AttachResetActivity_ViewBinding`, `NotVolunteerActivity_ViewBinding`, `SearchExpertActivity_ViewBinding`, `WechatWithdrawSuccessActivity_ViewBinding`, `BindAlipayActivity_ViewBinding`, `SubListFragment_ViewBinding`, `EaxmHomeActivity_ViewBinding`, `WithdrawSuccessActivity_ViewBinding` and `CreateGroupActivity_ViewBinding`. Some of these use parameter names like `p0` or `clickedView`, and they stay as they are. I'll also search the whole project for any remaining `DebouncingClickListener`, since more bindings probably use it.

The first check is simply that the project compiles with no stray references. Beyond that, a test should pin down the runtime behaviour. Tapping each of the seven meeting-screen views once should call `MeetingLiveActivity.onClick` exactly once, with that view. Two taps in quick succession on one view, such as `hangUpBtn`, should produce a single call. Checking one or two other screens the same way would show the rename preserved the behaviour everywhere.